The upgrade banner's "yes" button still decides free versus full from an edition helper that is being retired, and it opens the pay bar through an old method name. It should follow the same device-based decision as the banner text and the "no" button.

Right now `onClick` asks `Edition.isFree(owner.activity)`. When that is true, it calls `layoutController.show(true, false, ...)`. The third flag is true unless `AppSettings.serverHost` equals `serverHosts[1]`. Otherwise it sets the trial date and hides the banner.

The `Edition` class is going away. `UpgradeBanner` now picks the "upgrade to full" wording under `!AppSettings.isDeviceValid(activity)`, and `UpgradeNoListener` uses `isDeviceValid` too. If this listener keeps a different check, the banner could show the pay-once wording while the button takes the trial path, or the reverse. So I switch the condition to `!AppSettings.isDeviceValid(owner.activity)` and drop the `Edition` import. I keep the `SettingsLauncher` and `AppSettings` imports.

On the pay bar, `PayBarController` now uses `updateState(showResult, subscription, paypal)` for setting its state, and the static `show` path calls it. I route this call through `updateState` with the same three arguments, so the showResult, subscription and paypal values stay exactly as they are. The host comparison is untouched.

A test should cover both branches. When the device is not valid, the pay bar should get `showResult` true, `subscription` false, and `paypal` false only for `serverHosts[1]`. Otherwise the trial date should be refreshed and the banner hidden. Other callers of the old pay-bar method probably still need a look.